In the ficha de atividade coletiva detail screen, the view parameters are built before the locality is known, so the view gets a null locality even when the main presenter or the offline installation setting provides one. The view and the manager should both receive the same resolved locality from the moment the screen opens, so that locality-dependent parts of the form work correctly.

Today checkParentPresenters only looks up mainPresenter, preferring EsusCdsMainPresenterImpl and falling back to EsusMainPresenter. idLocalidade is resolved later, in createManager: it comes from the main presenter or else from the CODIGOMUNICIPALINSTALACAOOFFLINE setting, parsed with Long.parseLong. getViewParameters runs before createManager and reads idLocalidade, so it always sees null. The manager gets the right value and the view does not.

I'll move the locality resolution into checkParentPresenters, right after mainPresenter is chosen and before the call to super.checkParentPresenters. It depends on mainPresenter, so that is the earliest point where it works, and both readers then share one value. I could resolve it lazily inside getViewParameters instead, but then two methods would each need to check whether it was already set. createManager keeps only the manager setup. The edge cases stay the same. If both sources are null, idLocalidade stays null. A non-numeric setting still throws NumberFormatException, but it now does so during checkParentPresenters. Tests should confirm that getViewParameters receives the locality from the main presenter, or from the offline setting when the main presenter has none, and null when neither is present.